The field `GameScreen.levelIndex` does not hold a level number. It holds the game screen's current state: play, pause, form selector, level end, boss fight, death and so on. The misleading name invites wrong comparisons. Rename it to `state` across the game code and the tests, with no change in behaviour.

In this engine class, checks such as `GameScreen.levelIndex == 7`, `== 5` and `== 1` decide whether to stop updating, whether to draw the death messages, and whether the boss-fight movement limit applies. The tests already treat the value as a state. They wait for 2 on pause, 3 for the form selector and 4 at the level's end, and check for 10 for a one-off message. MainGameScreen switches it through `GameScreen.changeState`. A comment in GameProgress calls it "state 10". The name "levelIndex" is simply wrong. A reader of the level-5 boss constraint could take it to mean "level five" rather than the fight state.

I am renaming the field rather than adding a second alias, so that a single name stays in use. Every reference has to move at once, or the build breaks. That covers this engine, LevelManager, GameProgress, MainGameScreen and the Play, PlayTest, FightTest, BossTest and SoundTest helpers. Other files probably need a look too. I am keeping the comparisons exactly as they are. The existing tests should pass unchanged apart from the name, which confirms that behaviour is the same.